TextSlot's composable slot bodies finish each branch by returning q3.z_2.a as their "no result" value. Nearby composable lambdas, click handlers and continuations are all moving to the standard Kotlin Unit singleton, so this class should do the same. The goal is one recognisable completion value across the codebase, so that anyone reading or calling these invoke methods sees the ordinary Kotlin Unit. Every slot kind, from case 0 through the default branch, needs to return it. What each slot draws, including its severity label and text style, must stay exactly as it is now.

TextSlot implements D3.e_2 and switches on a kind to pick one of several text-rendering bodies. Every branch follows the same pattern. If the `changed & 11` check equals 2 and `composer.z()` is true, it calls `composer.N()`. Otherwise it calls J3_2.b with the slot's text, with SweepSupport.severityLabel applied to that text, or with a theme text style taken from `composer.k(S3_2.a)`. Afterwards the branch returns q3.z_2.a. That object is only a completion marker, and it is an unclear name for what is really the Kotlin Unit value.

The reason for the change is consistency. The related classes I'm touching in the same sweep are ScanResultCard, FindingClickAction, CategoryItemContent, NavigateLambda, ContentLambda, ScanComposables, WarmUpContinuation and TimelineMergeContinuation, and they all now use Unit.INSTANCE. If TextSlot keeps returning q3.z_2.a, the project ends up with two competing unit values. Any caller that compares the result by identity, or expects kotlin.Unit specifically, could then treat these slots differently from their siblings. Probably nothing compares by identity today, but I don't want to leave that risk around.

I'll import kotlin.Unit and return Unit.INSTANCE directly in every branch: cases 0 through 8 and the default. In NavigateLambda, ContentLambda and ScanComposables the value is kept in a local `unit` variable, but I won't add that here. Those classes reuse the local across many returns inside a single long body. In TextSlot each branch already returns exactly once, so a local only adds a line per method and gains nothing. I also won't swap the import of q3.z_2 for kotlin.Unit, as FindingCountContent and ScanSummaryContent do. This file refers to q3.z_2 by its full name and has no such import, so I only need to add the Unit import.

The edge cases are small. Both paths in each branch, the skipped path through `composer.N()` and the path that draws text, must return the same value. They already reach the same return statement, so the change covers both. I'll leave the composition calls alone: the J3_2.b argument lists, the 196608 flag with H0.k_2.l, the 65502, 65534 and 131070 masks, and the severityLabel lookups stay exactly as they are. The comment in case 1 says the label lookup happens only when the slot composes. That stays true, because the lookup remains inside the else branch.

There is more to do outside this file. I still need to search the project for any remaining q3.z_2.a references, including files that get this value through a local variable or a short z_2 import. Once nothing produces it any more, I'll check whether q3.z_2 itself still has users. If not, it can probably be removed, but that decision comes after the search. I also need to confirm that kotlin.Unit is actually on the classpath for this module; since the sibling classes import it, it very likely is.

For testing, I'd call TextSlot.invoke for each kind, including a kind outside 0 to 8 so the default branch runs. I'd pass a composer that takes the skip path and one that doesn't, and assert that the result is the same object as Unit.INSTANCE in every case. A UI test should also check that the rendered text and severity labels look the same as before, so the return-value change can't hide a rendering regression.